In the change-password screen, the countdown call on the SMS button and the toast calls for empty input use names that don't match the API we actually expose. We want them to use the descriptive, real method names, so the screen builds against the current view and utility classes and stays readable.

Today, after a successful SMS request, ChangePasswordActivity calls startCountdown() on binding.getSmsButton, which is a TimeCountView. When the code or password field is empty, submitNewPassword calls ToastUtils.r with a numeric resource id. The name "r" is unclear and says nothing about what it does. The countdown name probably doesn't match what TimeCountView offers. I am aligning both calls with the names the classes are meant to expose: startTimer() on the button and showShort(...) for the toasts. The control flow stays the same. The timer still starts only when response.success is true, and each empty-field check still shows its toast and returns early.

I still need to check that TimeCountView really defines startTimer and that ToastUtils has a showShort(int) overload. Any other callers of the old names across the project should move over as well. A test should check three things: a failed response leaves the button idle, an empty code field stops submission with the first message, and an empty password field stops it with the second.